Tests that choose a new addressee on the confirm-order page return before the order's fresh confirmation has come back. Any assertion that follows can therefore see stale state, such as an invoice row that has not yet been set again. The test helper should wait until the page has fully updated before returning.

Right now `chooseAddressee` clicks `contactLl`, takes the address-edit intent that was started, builds a `MineAddresseeBean`, and feeds it back through `receiveResult` with `RESULT_OK`. Then it returns. Receiving the address probably makes `ShopConfirmOrderActivity` send the order for confirmation again, and that answer sets the invoice row again. Because the helper doesn't wait for the answer, callers race the pending work. Whatever they read next, whether the invoice row or the request captured by `lastOrder()`, may reflect the state before the reply arrives.

The fix is to call `AppRig.settle()` at the end of the helper. I'm keeping the wait inside the helper instead of adding it at each call site, so every caller gets a page that has finished updating. `settle()` can throw, so the helper now declares `throws Exception`. Callers probably already declare that, since `lastOrder()` does too, but that still needs checking. I'll also update the doc comment to say that the helper waits. A test should check that the invoice row reflects the new confirmation right after an addressee is chosen.